The player view model no longer lines up with the listener interfaces it is meant to serve. Its handler for track events, which puts the player into its interrupted state, is named `onError`, and the class still declares listener interfaces that do not fit the events it now handles. As a result, track events may not reach the handler, or the class may not compile against the current interfaces. The view model should receive track events and show the interrupted state, and its declared listeners should match the events it subscribes to.

Right now `PlayerViewModel2` implements `ControlsListener` and `ItemChangedListener` among its long list of listener interfaces. It has an `@Override` method `onError(TrackEvent)` that calls `showInterruptedState()`. Track events come through `TrackListener`, whose callback is probably `onTrack(TrackEvent)`. If so, a method named `onError` taking a `TrackEvent` overrides nothing the dispatcher calls, so the interrupted state is never shown when a track event arrives. The same mismatch probably affects the other two interfaces. The class should declare `BitrateListener` and `TrackListener` in place of `ControlsListener` and `ItemChangedListener`.

The simplest correct fix is to change the declarations to the interfaces the class actually serves and to rename the handler to `onTrack`, keeping its body unchanged. I could instead keep `onError` and forward to it from a new `onTrack`, but that leaves a misleading name and a second entry point, and the `@Override` on `onError` would probably no longer compile. Alongside this, `PlaybackController` gets the same kind of cleanup: it declares `IndexListener` where it declared `PlaylistItemListener`.

I still need to check a few things. The class must already have a method that satisfies whatever `BitrateListener` declares. No leftover `@Override` methods from `ControlsListener` or `ItemChangedListener` should remain as dangling overrides. The registrations in `subscribe` and `unsubscribe` must use the event types matching the new interfaces, so nothing subscribed stays unremoved. A test should dispatch a track event to a subscribed view model and confirm the interrupted state is shown. It should also confirm that after `unsubscribe` the handler is no longer called.